When the app is opened by tapping the notification of a "Request App Rating" push, it should send the user to the app's page in the store and then carry on to the welcome screen, as a normal start does. Today this path has no test, so a regression could go unnoticed. Rating requests matter for the app's store presence. A test should guard both halves: the store page opens, and the launch still reaches the welcome.

The splash tests launch SplashActivity through ActivityScenario. They check with assertPastTheSplash that the nav controller moves on to the welcome, and that the log-in screen shows its fields and social buttons. None of them launches the activity the way a push notification does. The push arrives as an extra named "_lpx" that carries a JSON payload whose "__name__" is "Request App Rating". I want a test that builds that Intent against SplashActivity, with the same extra and payload, and launches it. It then takes the NavHostFragment's navController from the activity's fragments and asserts two things. The start still goes past the splash, and the next started activity, read through Robolectric's shadowOf, has the data string "market://details?id=" followed by the activity's own packageName.

I reuse the existing assertPastTheSplash helper rather than writing new navigation checks, so this path is held to the same bar as a normal start. Using packageName instead of a hard-coded id keeps the check valid across build variants. The check has to catch a failure where the store opens but the app stalls on the splash, and also one where the welcome is reached but no store intent goes out. That is why both assertions are in one test. The class doc also needs a sentence on this behaviour, and Intent needs importing.